In ChatMessageMediator, the constructor properties have misleading names. The FeedDao is called requestContext and the ChatService is called repository, so anyone reading the sync and paging logic has to check the types to know what each one does. Rename them to match their types, with no change in behaviour, because this class is read and edited often and the mismatch causes mistakes.

The mediator takes a FeedDao named requestContext and a ChatService named repository. syncLatestMessage reads requestContext into a local feed. It returns false early when query is null or when feed.byId(cursor) already finds the message. Otherwise it fetches through repository.getChatMessagesAsync(listOf(cursor)), inserts the entity, and returns true. load also aliases requestContext as feed and asks repository for 20 messages at offset 0. Neither name describes its type: requestContext sounds like some context object, and repository is vague next to a class literally named ChatService. I'll rename them to feedDao and chatService, names derived from their types.

The change is a pure rename. Every logic branch, the 20-message page, and the IO dispatching stay exactly as they are. I'm keeping the local feed alias in both methods so the bodies stay untouched apart from the reference. These are public vals on a class constructor, so I still need to look for any caller that passes them as named arguments or reads mediator.requestContext or mediator.repository, and update those too. No new test logic is needed. The existing tests should still show that syncLatestMessage returns false for a null query or an already-stored message, and true after it fetches and inserts one.